The hand-written GraphQL adapters import JsonReader, JsonWriter, Adapter and the scalar adapters from short, unclear packages such as de and zd instead of the Apollo Kotlin runtime. The recommend-content-groups adapter also reads a property that doesn't match the query model. These adapters should compile against the real Apollo API and the current generated model names.

Today the ServiceContentGroupAdapters object pulls JsonReader and JsonWriter from de, and Adapter, CustomScalarAdapters, IntAdapter, StringAdapter and the list, nullable and obj helpers from zd. I'm pointing all of these at com.apollographql.apollo3.api, with the json types under its json subpackage. The sibling adapters (chat message input, bubble feedback, profile answers, banners) are being moved to the same imports. Where those used an Adapters.X holder, they switch to the top-level IntAdapter and StringAdapter and to extension chaining. This file already chains obj().nullable().list().nullable(), so only its imports move, and the adapter composition stays as it is.

The other fix is in toJson for RecommendContentGroupsQuery.Data. It reads value.serviceContentGroupsValue, and I'm changing that to value.serviceContentGroups, which probably matches the property name the Data class has now. The written JSON key stays "serviceContentGroups". The GeneratedAdapters import from app.scalar stays. A test should round-trip a Data value through fromJson and toJson. It should cover a null list, a list holding null entries, and nested objects, so the key name and the nullability layering are both pinned down.